The share-poster parcelable and the related reading models do their null checks and field comparisons through a project helper class rather than the standard Kotlin runtime. Every model has to depend on that helper, and its null-check failures may not look like the ones the rest of the app produces. I want these models to use the standard Kotlin runtime checks and equality directly, with no change in behaviour: the same fields rejected when null, the same parameter names reported, and the same equality results. That gives one consistent convention and frees the project helper for later cleanup.

Right now ArticleSharePosterParcelable imports app.util.ReadingUtilsKt. Its constructor calls checkParameterNotNull on each of the nine strings before any assignment, passing each parameter's own name. writeToParcel does the same for dest before writing the strings in declaration order. equals first checks identity and type, then compares each field in declaration order with equalsNullable and returns false at the first mismatch. The constructor comment gives the reason for the checks: hashCode calls each field's hashCode with no null guard, so all nine values must be non-null.

The helper is probably a thin project copy of what kotlin.jvm.internal.Intrinsics already provides. checkParameterNotNull matches checkNotNullParameter, equalsNullable matches areEqual, and in the share action checkNotNullMessage matches checkNotNullExpressionValue, with KotlinUnits standing in for kotlin.Unit. Keeping a private copy means every model depends on app.util for something the runtime already ships, and its failure behaviour can drift from what Kotlin-compiled code throws elsewhere. So I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of ReadingUtilsKt.

I could keep the helper and have it delegate to Intrinsics. That would leave the indirection in place and gain nothing. I could also write the checks inline with plain Java or Objects.requireNonNull, but that changes the exception message format and breaks the pattern the other Kotlin-style models follow. A call-for-call swap keeps each argument, each name string and the order of the checks unchanged, so the class reads the same and the review is simple.

The edge cases are about null semantics. areEqual treats two nulls as equal and a single null as unequal. The share action's comment already says paragraph ids count as equal when both are null, so equalsNullable probably behaved the same, but I still need to confirm that in ReadingUtilsKt before trusting the swap. For the parcelable the fields cannot be null once constructed, so equality there is really plain String equals. The null checks must still run before any field is assigned, so no partly built object escapes, and that ordering stays the same. I also need to look at what exception type and message the old checkParameterNotNull produced, because checkNotNullParameter reports the parameter name in its own format and any code that matches on the message would notice the difference.

The same swap has to happen in the other users: ArticleSharePosterModel, FavoriteArticleItemUiModel, ArticleShareAction, and probably more across the module. In ArticleShareAction, invoke should return Unit.INSTANCE instead of KotlinUnits.INSTANCE, because callers of a Function0 probably expect the real Unit singleton. After that I should search for any remaining references to ReadingUtilsKt and KotlinUnits to decide whether they can be deleted. That decision needs its own check, since other modules may still use them. The parcelable's CREATOR, which I believe is PosterParcelableCreator, does not use these helpers and needs no edit.

Tests should fix the observable contract. Constructing the parcelable with null in any one of the nine positions should throw and name that parameter. Two instances with identical strings should be equal and have equal hash codes. Changing any single field should make them unequal. writeToParcel with a null dest should throw naming "dest". A round trip through a Parcel should return an equal object, which also checks the declaration-order contract between writeToParcel and CREATOR. Matching tests on ArticleSharePosterModel and FavoriteArticleItemUiModel should confirm that statusText may still be null there.